The date handling in the abstract Value class is hard to read and risky to touch. Two methods break a Date into year, month, day, hour, minute and second, then pick a textual form: Date(...), Time(...) or DateTime(...) in one, and a locale-aware DateFormat in the other. The locals have meaningless names, and Calendar fields and DateFormat styles are given as bare integers, so a reader has to look up what 1, 2, 5, 11, 3 and so on mean. The code should say what it means, with output unchanged for every input.

Both methods first set a Calendar from the Date. They read fields 1, 2 (plus one), 5, 11, 12 and 13 into locals with names like j, j1, l, i1, k1, i2 in one method and i, j, k, l, i1, j1 in the other. Then they branch. If hour, minute and second add up to zero, the value is treated as a pure date. If the date is 1899-12-30, the value is treated as time-only. Anything else is a full date-time. In the formatting method a java.sql Time object also takes the time branch. It then calls DateFormat.getDateInstance(3, …), getTimeInstance(2, …) or getDateTimeInstance(3, 2, …). There is no bug here. The problem is that the magic numbers and throwaway names hide the intent. The same letter, such as j, means year in one method and month in the other, which invites mistakes in later edits.

My plan is a pure renaming. The locals become year, month, day, hour, minute and second. The integer field indices become the Calendar constants they already stand for: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. The style arguments become DateFormat.SHORT (3) and DateFormat.MEDIUM (2). These are compile-time constants with the same values, so the behaviour cannot shift. I will not pull the shared field extraction into a helper, even though both methods repeat it. Keeping each method self-contained keeps the change small and easy to check against the old code. The StringBuffer chains stay exactly as they are, so the generated text stays identical character for character.

I have to get the mapping exactly right. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10). Using HOUR would break the midnight check, because noon would then read as zero. Field 5 is DAY_OF_MONTH, not DAY_OF_WEEK. The +1 on MONTH stays, since Calendar months are zero-based and the 1899/12/30 comparison depends on the adjusted month. One odd case carries over unchanged: a Time object whose clock reads exactly midnight still hits the date branch first, because the zero-sum test comes before the instanceof check. Renaming must not reorder these conditions. The existing comments about midnight and 1899-12-30 still read correctly with the new names.

Nothing outside these two blocks needs to change. The constants come from classes the file already uses, so Calendar and DateFormat must already be imported. No signatures change.

A test should cover each branch in both methods. Midnight on an ordinary date should produce Date(y, m, d), with a 1-based month. Some time on 1899-12-30 should produce Time(h, m, s). An afternoon time such as 15:xx should show the hour as 15, which proves the 24-hour field is used. Any other non-midnight moment should produce DateTime(...). For the locale method, I should compare the results against DateFormat SHORT date, MEDIUM time and SHORT/MEDIUM date-time for a fixed locale, and include a Time instance with a non-zero time.